On an album page, after the device is rotated, tapping another album (such as "Pulang" from "Langit Jingga") can leave the first album's layout on screen alongside the new one. Going back may also show the wrong orientation's layout. The album page should be fully left and correctly restored in both landscape and portrait.

When the orientation changes, AlbumFragment switches presenters and rebuilds its content by hand. It empties this.container with removeAllViews, inflates a view through presenter.onCreateView and adds it to the container. That view is probably not what the fragment manager knows as the fragment's view. When another album replaces this fragment, or the back stack pops, the manager only handles the fragment's own view. The hand-added layout probably stays behind, so "tvName: Langit Jingga" is still on screen under the next album, and coming back can restore a layout that does not match the orientation.

Instead of patching the container, I want the fragment manager to rebuild the view itself. I can detach and then attach the fragment so that onCreateView runs again with the new presenter. Whether onCreateView really delegates to the current presenter still needs a look. The detach and attach have to be two separate commitNowAllowingStateLoss calls. A single transaction that does both keeps the same view, so nothing would change. I also need to check that this method is never called while another fragment transaction is running, because commitNow would fail then. The test should loop over both orientations. In each one it rotates and checks that txtTracks is present only in portrait. It then opens "Pulang" and asserts that the old name is gone. Finally it goes back to "Langit Jingga" and checks that the layout still matches the orientation.